The weight modifier for the button is declared as PaddingValues, but it holds a LayoutWeightElement. That declared type is wrong and doesn't match what is constructed. The variable should be declared with its real type so the code type-checks and reads correctly, the same as the other weighted layouts.

Right now weightModifier is declared as androidx.compose.foundation.layout.PaddingValues. It is assigned a new LayoutWeightElement built from the weight (clamped to Float.MAX_VALUE) with fill set to true. A layout weight element is a modifier element, not padding values, so the declared type doesn't match what is built. It probably won't compile, or at best it misleads anyone reading it. The weight check above it and the clamping expression are fine as they are.

The smallest correct fix is to declare the variable as LayoutWeightElement. I could widen it to Modifier instead, but that depends on how the button consumes it, which I still need to check, and the exact type is clearer. The same wrong declaration shows up in the other weighted layouts (product card, card layout, TP/SL, advisor row, recovery phrase). Those get the same correction, along with their imports and the similarly mistyped alignment and arrangement locals. A compile check of each file, plus confirming the button still fills its weighted share, pins this down.